The app's tile providers, such as the bitmap-based and MBTiles ones, can't be handed directly to a Google Maps tile overlay because they implement our own tile interface. They should work as Google Maps tile providers so the offline and rendered tiles show on the map.

Today BitmapTileProvider implements TileImageProvider from tilemodel. Its getTile renders a JPEG via renderJpeg and wraps the bytes in a TileImage that always reports 256x256, returning null when rendering yields nothing. The Maps SDK expects com.google.android.gms.maps.model.TileProvider, whose getTile has the same (x, y, zoom) shape and returns a Tile built from width, height and bytes. So switching the interface and the return type is nearly mechanical. I'm choosing that over keeping tilemodel and writing an adapter, because the adapter would only copy the same three fields into a Tile.

The null return for a missing tile stays as it is. I should probably check whether the SDK reads null differently from its NO_TILE sentinel. MbTilesProvider needs the same switch, and its flipped TMS y and cursor closing must stay untouched. Any remaining uses of TileImage elsewhere still need a look. A test should pin down that getTile returns a 256x256 Tile holding the rendered bytes, and null when renderJpeg gives null.